The image viewer activity's onCreate is full of statements that do nothing. It walks the current thread's stack trace and converts frames to strings without using the result. It creates a Random value and an ArrayList that nobody reads. It fetches intent extras and looks up views that are never used, and it has a branch on the "type" extra that assigns a local and discards it. The page counter update takes a needless string round-trip. This noise hides what the screen actually does and triggers warnings. The activity should behave exactly as it does now, with only the code that has an effect.

Today onCreate in Socil_Download_image_Activity opens by calling Thread.currentThread().getStackTrace() and looping over indices 2 to 4, calling toString() on each element and throwing the string away. A little later it builds a Random and draws nextInt(11) into int_rand, which nothing reads. It looks up R.id.imageView into a local ImageView that is never touched. It evaluates new ArrayList() as a bare statement. It calls intent.getStringExtra("image") and getStringExtra("atype") without keeping the results. Near the end, inside an if on "0".equals(this.type), it copies AdHelper.downloadPath into a local and does nothing else with it. None of these has an observable effect. The stack loop could in principle throw if the array were shorter than five entries, but inside onCreate the call stack is deep, so removing it loses no behaviour anyone relies on.

The ViewPager page-change callback sets currentPosition and then computes position + 1, formats it into a string, parses that string back to an int and formats it again for countText. That round trip is pure ceremony. I'll collapse it to a single setText of "" + (position + 1). The one-based display that the existing comment describes stays the same, and currentPosition is still assigned first.

The WhatsApp callback declares int i = DEFAULT_STATE and never uses it, so that line goes. The installed flag and the package lookup after it stay untouched. The delete dialog casts a string literal to CharSequence before passing it to setTitle. The cast is redundant because a String is already a CharSequence. Dropping it should still resolve to the same setTitle(CharSequence) overload. I'll confirm that compiles cleanly, since AlertDialog.Builder also has a setTitle(int) overload, though a String argument can't match that one.

Once these statements are gone, java.util.ArrayList and java.util.Random are unused in this file, so both imports go. I'm keeping everything with a real effect: startPosition and type are still read from the intent, along with the window status-bar setup, the StrictMode VM policy line, the ad layout handling and the analytics logEvent at the end. I'm deliberately not touching the StrictMode replacement or other behaviour here. This pass is only about removing dead code, not changing what the screen does.

Other activities carry the same stack-trace loop and the same kind of leftovers. That includes the video player, the WhatsApp status screen, the splash screen and the video status category screen, with their unused locals, redundant findViewById casts and stray Arrays/File/CardView imports. I'm cleaning those in the same pass so the pattern doesn't linger. In those files, too, I only remove things whose results are discarded.

There isn't much logic to test, but a check should pin down four things. Moving to page index 4 should show "5" in countText. The viewer should start at the "positionnn" extra, or at 0 when that extra is missing. A launch with no "type" extra should still work, and so should a launch where type is "0", since that branch no longer exists. The share, delete and WhatsApp buttons should still react as before.